Many list adapters, including MyReserveOrderAdapter, override `convert` with a nullable item. That no longer matches what BaseQuickAdapter expects, so the module probably fails to compile. Every adapter's override should match the base signature again, and rows should bind exactly as they do today.

MyReserveOrderAdapter's `convert` takes `BeanTechnicianOrderBean.ItemBean?`. It wraps everything in `if (item != null)`, then loads the avatar into `img_preview` and sets `tv_name` from `user_nicename`. The base `convert` most likely declares the item as non-null `T`. If so, a `T?` parameter makes it a different signature rather than an override, and the compiler rejects the `override` keyword. The fix is to make the parameter non-null. The same fix is needed in every BaseQuickAdapter subclass that declares `convert` with a nullable item, such as SignWriteOffAdapter, AIRecordAdapter, RecommendAdapter and MyPackageAdapter. There are probably more, so the whole project still needs a search.

I am not removing the null guards here (`if (item != null)`, `item?.let`, early returns). Their outcomes are now fixed and they only cause warnings, and leaving them keeps the change mechanical with no change in behaviour. A compile check is the main test. Rows should still show the same avatar and nickname, with empty strings standing in for null fields.